On the home screen, the app fetches its global config and the opening page from the server, but both responses are thrown away. The config should be kept for later use, and the opening page result should drive the splash/opening screen shown to the user.

Right now `appGlobConfig()` calls `request` with empty success and error lambdas, and passes false for both trailing flags. So the global config is requested on every run but never stored. `openingPage(activity)` has the same problem: it asks `NetworkService.api.openingPage()` with an empty success block and `isShowDialog = false`. The `activity` it takes is never used, so no opening screen can come from the response. The fix is to give both calls real handlers and leave the flags as they are. For the config I pass method references, `::storeAppGlobConfig` and `::ignoreAppGlobConfigError`, so the success and failure paths have names and can be read and tested. Failure stays quiet, as it is today.

For the opening page I pass a handler object, `OpeningPageSplashHandler`, built with the activity, since showing the splash needs that context. The request now goes through `com.mirotro.a30seconds.vm.openingPage()`, a fully qualified function in the vm package, and I still need to add that function alongside the handler. The handler also has to cope with the activity already being finished and with an empty payload. Tests should check that a successful config response is stored, that a config error changes nothing, and that an opening page response starts the splash only when the data is there.